During sign-up, a password typed with leading or trailing spaces reaches the second registration step with those spaces stripped. The account then ends up with a different password than the one the user typed, so a later login with the exact same password can fail.

In sendEmail, once the server returns 200, the code builds the Intent for RegistrarsePaso2Activity. It puts in the email trimmed, the password trimmed, and the name as typed. Step 2 probably uses the PASSWORD extra to create the account, so a password like "secret " is stored as "secret". Spaces are legitimate password characters, and login probably sends what the user types, so the two values would no longer match. I should pass pass unchanged and keep trimming only the email, where stray whitespace is just noise. I'll also update the doc comment, which currently says both values are trimmed.

Trimming the password everywhere, login included, would also make the two sides consistent. But it would quietly change what counts as a password and would mean touching other screens. I still need to check whether the validation earlier in this screen trims the password to decide whether it is empty. If it does not, a password made only of spaces could pass validation. A test should confirm that a password with surrounding spaces arrives in step 2 exactly as typed, while the email still arrives trimmed.